When several updates pile up, relayLatest handles more than the newest one: with A, B and C queued it still processes B and then C, which does stale work. It should process only the newest queued update each pass. Separately, saveSlotText can leave its loading indicator stuck on. The flag must always be cleared.

Right now relayLatest takes the received item, then calls tryReceive once and uses that result, or item if nothing was queued or a null came out. So it skips at most one item per pass. With A, B and C queued, A is dropped, B is launched, and C is launched on the next loop turn. I want to drain everything that is queued: keep calling tryReceive while it succeeds and keep the last non-null value. A null still falls back to the item before it, so that behaviour stays. A test should queue A, B and C before the loop runs and check that only C is launched. It should also check that a trailing null yields the value before it.

In saveSlotText, loading.value = false runs only after the try/catch. The catch handles only ApiException, so any other exception, or a cancellation, skips the reset. Moving the reset into a finally block clears the flag on every exit path. A test should throw a non-ApiException and confirm loading ends false.